The brand sale list adapter, like several sibling adapters, reaches the image loader through an unclear type `e` whose accessor and display calls are both named `a`. Nobody reading the row-binding code can tell what is being called or check it against the image-loading library's documentation. The adapter should use the library's public `ImageLoader` API under its readable names. Loading behaviour must stay the same: the brand icon and each product thumbnail still load from the same URLs. The holder field for the thumbnail strip is also misleadingly named and should say what it holds.

Right now `BrandSaleAdapter` imports `com.c.a.b.e`, keeps it in a field, gets the instance in its constructor with `e.a()`, and in `getView` calls `imageLoader.a(url, view)` twice. One call loads `data.getToken()` into the brand icon. The other runs inside the loop over `data.getItems()` and loads each `Booking`'s `getAddress()` into a thumbnail. The names are unclear. The call pattern, a singleton accessor plus a two-argument load into an `ImageView`, matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView)`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, and use those two methods. The arguments and their order stay the same, so each row binds as before.

I won't wrap the loader in a helper of our own. That would add a layer when the real problem is only naming, and the adapters would then differ from the library's documented usage. `BrandProductAdapter`, `BrandAdapter`, `OutletAdapter` and `RecommendAdapter` make the same `e.a()` and `a(...)` calls, so they get the same mechanical swap. This only works if the dependency actually provides `com.nostra13...ImageLoader`. The build configuration and the place where the loader is initialised need a look. `getInstance()` presumably still returns the same configured singleton, but calling `displayImage` before `init` would fail at runtime.

The holder field `headerLayout` is bound to `R.id.llSaleContainer`. The code clears it with `removeAllViews()` and then adds one cell per item in the loop, so it is the horizontal strip of thumbnail pages, not a header. I'll rename it `pageListLayout` in all three places it is used here. The holder class is declared elsewhere, so its field must be renamed too or this won't compile. I'll check for any other references to `headerLayout` on that holder.

The things to watch haven't changed. Recycled rows must still be cleared before cells are added, or stale thumbnails pile up. Each thumbnail's id is still its position `j`. A manual or instrumented check should confirm three things: the brand icon and every thumbnail in a row load, scrolling a recycled row shows only that row's items, and the sibling adapters (brand logos, outlet images, recommended-app icons) still show images. Compiling is the main automated guard. Any leftover reference to the old type or field will fail the build.